The rebid rules read the auction through getFirstCall() and getLastCall(). Those names hide what the rules actually look at, which is the opener's bid and partner's reply. The rules should name those bids plainly so each convention's conditions can be checked against bridge terms, with no change to bidding behaviour.

Today NotrumpResponse's isApplicable checks that getFirstCall() is at level 2 in clubs, and that getLastCall() has a suit and is 2 of diamonds. In bridge terms that is "opening 2♣, partner answered 2♦". "First call" and "last call" read like positions in the whole auction, so a reader can't tell whether the last call means partner's bid or an opponent's. I want the accessors on AbstractRebidRule to say what they return: getOpeningBid() and getPartnerResponse(). Adding aliases beside the old names would leave two vocabularies, so I'm doing a full rename.

This touches every AbstractRebidRule subclass. That includes the other uses in these rules: the TrumpHandEvaluator constructors, the transfer-suit helpers, and the bids built from the response suit in ResponseConvention. Each use is a one-for-one swap, so the conditions and bid levels stay exactly as they are. Any remaining callers of the old names need a search. Tests should confirm that 2♣–2♦ still triggers this rule and that 2♣ followed by other responses does not.